Three things go wrong on the main screen today. Ticking the human-readable checkbox is not remembered, while the internal and external storage boxes are. The "Time left" countdown can show wrong minutes and seconds on devices whose time zone is offset from UTC by a fraction of an hour. Leaving the screen while a shred is running does not stop the shred: the wipe keeps running with nothing left to report to. The checkbox should persist like the others, the countdown should show true remaining time in every time zone, and closing the screen should end a running shred.

The checkbox listener writes a preference for the internal and external boxes but has no branch for humanReadableBox, and onCreate never attaches the listener to that box. So clicks go nowhere. I'll give it its own branch that stores its checked state under the prefHumanRedable key, keeping that key's spelling as it is, and attach checkBoxListener to it next to the other two boxes. Whatever reads that preference back probably needs a quick look to make sure it uses the same key.

The time-left code builds a Date from secondsLeft, which is really a duration, works out hours by hand, and formats only minutes and seconds with a SimpleDateFormat. That formatter uses the device's default time zone, so the epoch-based Date gets moved by the local offset. Whole-hour offsets don't show in minutes and seconds, but half-hour or quarter-hour zones do. I could do the arithmetic myself, but the minute_second format resource already controls the separators and padding. So I'll keep the formatter and set its zone to UTC, which makes the Date read as a plain duration.

In onDestroy only the billing connection is ended. shredTask is left running, its worker thread keeps going, and the handler and activity reference keep pointing at a dead activity. I'll cancel the session if one exists, null it, clear activityRef, and null handler. I need to check that a status message already queued on the handler after this is handled without a null dereference. The activity test should start a shred, assert the session is running, destroy the controller, then assert the billing client is not ready and the session is no longer running. It should join the worker thread before idling so no thread leaks into later tests.